The Robolectric suites for the spreadsheet and presentation editors each declare their own small engine shadows just to return a non-zero handle, for example for the book's word-trace worker or an action's item sets. These stubs are copied from test to test. The shared engine shadows should already behave like an engine that has these objects, so each test declares only the behaviour it actually checks.

HCellSpellTest registers a Book shadow that extends ShadowHclDoc only to make nativeGetBookWordTraceWorker return 1L. Without it, the spell check probably finds no word trace for the book and stops before it reaches the WordTrace and Dictionary shadows the test is about. The HCell jobs, HCell print and HShow show tests carry the same kind of stub, an EngineSets shadow on HncParameterSet whose nativeGetItemSet returns 1L. Each copy works, but they drift apart, and every new test has to know about them.

I plan to give the shared shadows these non-zero defaults rather than keep the per-test stubs or move them into a common test base class. A base class would still make each test list the shadow in its config, which is the step people forget. Once ShadowHclDoc hands back a word-trace worker by default, the Book shadow, its config entry and the HclDoc and ShadowHclDoc imports can all go, and WordTrace and Dictionary stay as they are. The other suites drop their EngineSets shadows in the same way. The spell test should still show that a correction reaches the engine's word trace with only its two remaining shadows registered.